In HideSquaresAction.act, the flag that decides when the fade-out finishes is named squareFadedOut. It is actually set while a square still has alpha left, so the name says the opposite of what it tracks. Rename it so the completion logic reads correctly, with behaviour unchanged.

Right now act walks every Square and subtracts speed*delta from its alpha. If the remaining alpha is smaller than that step, it clamps the square to 0. Otherwise it subtracts and sets squareFadedOut to true. The method returns the negation of that flag. So it reports done only when every square reached 0 on this call, and an empty list finishes on the first call. The flag is true exactly when some square is still fading, and "faded out" is the opposite meaning. A reader could easily flip the return or the condition by mistake. Renaming it to stillFading makes !stillFading read as "nothing left to fade".

Nothing else in the method changes. The strict less-than comparison and the clamp to 0 stay as they are. The comment needs the same rename. Neighbouring classes are getting similar naming cleanups, and those are separate. There is no behaviour to test beyond what exists. An existing test, if any, should still show that an empty list returns true immediately, a square with at least speed*delta alpha left returns false, and the action returns true once all alphas are 0.